DefaultsHelper.loadDefaults returns a raw ArrayList, so callers such as the settings screen and its spinner listeners lose type information about the CalendarSettings rows. They get unchecked warnings or need casts. Make the method's result properly typed so callers compile cleanly, with no change in behaviour.

At present loadDefaults declares and builds a raw ArrayList. It opens the writable database and queries the Defaults table. If that throws SQLiteException, it creates the table and returns an empty raw list. Otherwise it reads rows, and an empty table yields an empty list. SettingsActivity keeps the result in a Ref.ObjectRef<ArrayList<CalendarSettings>>, and SettingsSpinnerListener calls element.get(0) expecting CalendarSettings. Assigning a raw list there compiles only with an unchecked conversion.

I'll give loadDefaults the return type ArrayList<CalendarSettings> and use diamond construction for both the normal list and the early-return empty list. I'll leave the query, the create-on-missing path and the row mapping alone. This is a type-only change. Alongside it I'm tidying names in the callers, such as range becoming settingsList. A test should confirm that a missing table gives an empty list and that stored rows still come back as CalendarSettings objects.